The spawn condition for the first phase of the whistle occurrence wraps its surface-height check in a ternary that turns a boolean into 1 or 0 and then compares it with 1. It is hard to read and should become a plain boolean test. Spawning behaviour must not change.

In WhistleOccurencePhase1SpawnConditionProcedure.execute, the first clause compares y with world.getHeight for MOTION_BLOCKING_NO_LEAVES at (int) x and (int) z. It then maps that result to 1 or 0 and checks whether the integer equals 1. That is just the comparison itself with two extra steps. The other clauses stay as they are: the cooldown and spawned flags from MapVariables, and the random roll scaled by WHISTLE_OCCURENCE_SPAWN_MODIFIER. I'll use the comparison directly as the first operand of the &&.

Short-circuit order is kept because the height test still comes first. So the map variables are still read only when the y test passes, and Math.random() is still only called after that. The exact double-to-int equality with its truncating casts is unchanged. Whether it ought to allow any tolerance is a separate question that I'm leaving alone. A test would check that the result is true only when y matches the surface height and both flags are false. It would also check the result is false when either flag is set. The random roll would need to be controlled or run many times.